The shared string helper that callers use to test whether a value is present has a name suggesting it returns true for null strings. In fact it returns true when the string has content. Call sites such as `if (!Common.strIsNull(tablePnum)) tablePnum = "0";` therefore read backwards. The helper should have a name that matches what it returns, and every caller and comment should use that name. Behaviour must not change.

In this activity, `Common.strIsNull` is used in two places. When it returns false, the stored daily hit count `tablePnum` falls back to "0" before `Integer.valueOf`. When it returns true, `flag` is passed as the "Type" extra; otherwise "shoot" is used. Both uses only make sense if the helper returns true for a non-null string with content, probably also rejecting empty input. So the logic is right and the name is wrong. I am renaming the helper to `hasContent` rather than inverting its result. Inverting would mean flipping every call site by hand, and one missed site would quietly break parsing or navigation.

The rename runs across many screens: the dribble, countdown, warm-up, settings, login, share and competition screens, plus others. Negated calls stay negated. Comments that name the old helper also need updating. A test should check that the helper returns false for null and empty strings and true for real text. It should also check that the "0" fallback and the "shoot" default still apply.